The Live TV section test carries comments that tie it to an issue number and narrate individual steps, such as why "Toutes les chaînes" plays without a category. Other test and source files across the project are getting the same cleanup. The test should read on its own terms: strip these comments and change no behaviour or assertion.

LiveSectionTest opens with a class-level KDoc that names an issue number and lists what it covers: the category, first click selects, second plays, the search, the tap rule. Further down, a line comment explains that "Toutes les chaînes" plays without a category so the player zaps through every channel. Neither affects what runs. Issue references go stale, and the assertion just below the comment already says the same thing. It calls PlayerScreens.startPlayback with a PlaybackSource whose category is null, then asserts that the started intent's "cat" extra is null.

I am removing only those two comments. The annotations, the Robolectric qualifiers, the imports and every assertion stay exactly as they are. I am not rewording the comments, because the test names and assertions carry the intent well enough. The test should pass unchanged. Other files appear to be getting similar comment cleanups, so I will probably check them for consistency.